On the 选择学习目标 screen a new user picks sub-categories as study targets, but tapping "完成" only marks the step as done and closes the screen. The picks are thrown away. They should be saved as the user's tags so the choice actually counts.

Today the confirm handler in EnterSchoolStepOneActivity puts "is_jump_user_tag" into SPUtil and finishes. The selection state lives only in targetList, where each child's isSelect flag is set when it is tapped. The class comment even says there is no request that stores the tags. The API already reads tags with GET v1/user/tags, so I'm adding a POST on the same path, saveUserTags, that takes a JSON body with course_category_ids.

On confirm I flatten targetList's children, keep those whose isSelect is true, and send their ids. The request goes through HttpClient with the loading indicator. I set the SP flag and finish only in onSuccess, so a failed save keeps the user on the screen. An empty selection still sends an empty list, which probably needs a look at how the server handles it. A test should pick a sub-category, confirm, and then check that getUserTags returns it.